Rotating the device, or having the app's process restored, while the card search sheet is open crashes the app. The system tries to rebuild the sheet and cannot, because the sheet only takes its listener through its constructor. Turning the device should instead bring back the card catalog screen without the sheet, and the app should not crash.

CardSearchDialogFragment takes its CardCatalogListener as a constructor parameter. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Moving the listener into a fragment argument is not an option, because a listener cannot go into a Bundle. Rebinding it to the parent fragment after restore would mean extra wiring. I think the simplest correct result is that the sheet closes. So I add an empty primary constructor and keep the listener constructor as a secondary one that sets a lateinit listener. In onCreate, when savedInstanceState is non-null, I dismiss the sheet so nothing ever touches the missing listener. The filters sheet has the same problem and needs the same treatment.

The test should open each sheet and recreate the activity. It should then check that the tagged dialog is gone and the catalog fragment is still shown. It should also reopen the filters sheet and check that it still lists filters after the rotation. Whether those filters survive depends on the view model keeping the filters it parsed earlier, so that part probably needs a look too.